Applying a platform preview-media pack to all platforms walks the platform list one entry at a time, but that walk lives as a closure inside a coroutine in the library model. Nothing outside that coroutine can reach it, so there is no way to drive it in a test or check its progress and completion reports on their own. I want the walk to be a standalone step with explicit state that tests can drive directly. The platform order, the progress percentages, the final done report and the Main-thread delivery of callbacks must all stay exactly as they are.

Right now the all-platforms apply method in DaijishouLibraryModel launches on Dispatchers.IO and loads the platform list with getAllPlatformsStatically. It keeps a local var currentIndex that starts at -1, and it defines a local recursive function, nextPlatform. Each call moves the index forward. Once the index reaches the list size, it posts callback(true, 100) on Main and returns. Otherwise it posts a progress value of 100 * (index + 1) / size, truncated to an int, so index 0 of 3 reports 33. It then calls applyPlatformPreviewMediaPackIndexJsonToPlatform for that platform, passing a lambda that calls nextPlatform again. Because the state is a captured local and the step is a closure, nothing outside that coroutine can call it.

I plan to move the step to a top-level internal function in the same file. Every input becomes a parameter: the index, the platform list, the model, the media type, the pack URL and the outer callback. The index has to stay shared and mutable across the chained calls, so I hold it in a Ref.IntRef set to -1. That keeps the "first increment lands on 0" convention and leaves the comment true. I could have made the step a private member with a field for the index. A member would tie the state to the model instance, though, and two overlapping runs would then share one counter. Passing a per-run holder avoids that, and it matches how the synchronization model's checkNextPlatform walk and ApplyPlatformPreviewMediaPackIndexJsonToPlatform are being reshaped around Ref holders at the same time. The continuation for each media type becomes a small callable object built from the same arguments, so a test can construct or inspect it.

Some things elsewhere have to line up. The top-level function calls model.applyPlatformPreviewMediaPackIndexJsonToPlatform and uses model.viewModelScope. The first is a model method, so I still need to check that its visibility allows a call from outside the class. viewModelScope is the standard extension, so it should be reachable. The two continuation classes need to match whatever function type that method expects for its callback, probably a no-argument function. This file also needs the Ref import.

For edge cases: with an empty list, the very first call hits index 0 >= 0 and reports done right away without touching the pack. Progress is posted before the platform is processed, so the last platform reports 100 once as not done and then 100 again as done. The existing when only continues for types 0 and 1. For any other type, the walk posts one progress report and then never advances and never reports done. That needs its own look, but this refactor keeps semantics identical, so I leave that branch structure alone here.

A test should drive the walk with a small list and a fake or short-circuited apply step. It should check that the reported sequence is (false, 33), (false, 66), (false, 100), (true, 100) for three platforms. It should check that an empty list yields only (true, 100), that the platforms are visited in list order, and that every callback runs on the main looper. A Robolectric setup with an idle main looper is probably the easiest way to observe that.